When a purchase receipt in chat gives no item count, the sniper books it as a single item, even when the clicked listing was a whole stack. Such a receipt should be booked at the clicked stack's size, as limit() already does, so counts and totals stay correct.

Today parsePurchase starts count at 1 and only replaces it when BOUGHT_COUNT finds a number. So by the time bought() runs, a receipt with no count looks exactly like one that says "1". bought() then applies Math.max(1, done.count()) and books one item, even for a full stack. The price already has a "missing" marker (-1 falls back to hit.total()), so I'll give the count the same kind of marker. parsePurchase will start count at 0. bought() will treat 0 as "no count given" and use hit.stack().method_7947(), still wrapped in Math.max(1, ...) so an empty stack can't book zero items.

This relies on an explicit "0" in the text still being read as 1, which the comment in the matched branch says it is. That means 0 can only come from a missing count. I still need to check any other reader of Purchase.count() for a literal 0; limit() probably already handles it. Tests should cover three cases: a countless receipt on a stack of 16 books 16, an explicit count wins over the stack size, and an explicit 0 books 1.